The sign-in/sign-up screen's activity depends on types with unclear short names for its base activity, its presenter type, its event subject and its click stream. That makes the code hard to read and keeps it apart from the VIPER base classes, RxJava subject and view-click binding used elsewhere. This screen should move onto those standard types, like the other screens in the same effort. Behaviour must not change. The activity still exposes a stream of UI events and still creates its presenter. A click on "next" must still report the step of the page shown at that moment.

Today SignInSignUpActivity extends a BaseActivity imported from an unclear package. createPresenter returns a BasePresenter, and uiEvents is a b_2<UiEvent> built with b_2.e(). The "next" button's clicks come from a_2.a(next), which is then mapped through convertToStep(pager.currentItem). None of these names say what they are. From how they are used, b_2 is probably a hot subject that the view pushes events into, and a_2.a is probably a click observable. The same migration is happening across sibling screens (splash, mall selector, post details, data sharing, password update). So I want to use the same concrete types here: ViperAiPassiveActivity as the base, ViperPresenter as the presenter type, PublishSubject for uiEvents, and RxBinding's next.clicks() for the button.

I am matching what the other screens use rather than adding a local wrapper or alias for the old names. A wrapper would keep the indirection this effort is meant to remove. The mapping to convertToStep(pager.currentItem) stays exactly as it is, so the step is still read from the pager when each click happens, not when the stream is set up. PublishSubject does not replay anything, so anything that subscribes to uiEvents after an emission will miss it. I still need to check that the old subject behaved the same way, and that the presenter subscribes before onCreate wires up the clicks.

Other code has to line up with this. The contract's declared type for uiEvents probably has to be PublishSubject, or a supertype of it. SignInSignUpActivityPresenter must satisfy ViperPresenter<SignInSignUpActivityContract.View>. getLayoutId has to still be a valid override on the new base class, and both of these still need a look. A test should confirm that tapping "next" emits the step for the pager's current item, and that createPresenter returns a SignInSignUpActivityPresenter.